Every form-plugin test class (candidate list, key position, echelon, map, successor, show config) carries its own copy of the same small helper that runs a shell command and returns the focused form. Keep one shared definition so the tests stay consistent and future fixes land once.

Today CandidateListTest has a static run(String) that calls Shell.run(command) and then returns Session.get().focus(). KeyPositionEditTest, BatchCreateKeyPositionTest, EchelonShowTest, EchelonUnSubmitTest, EchelonBillTest, SucpMapFormPluginTest, TalentCardFormPluginTest, SuccessorEditTest and TalentCardConfigEditTest each hold a private copy with the same body. The duplication is the whole problem. If the way a test drives the shell ever changes, every copy has to be found and edited, and they can quietly drift apart.

I could put the helper in a common base class. Most of these classes only need this one method, though, so I'd rather make a small final utility class in the parent web package with a private constructor. Each test then reaches it through a static import of run, and none of the call sites change. Each file drops its own copy and the host.Shell import that only that copy used. FormView and Session stay imported because other code in those classes still uses them. The behaviour doesn't change, so the existing tests passing unchanged is the check. Other test classes probably still carry a copy and need a look.